If a player is frozen because a spell is pending and the freeze-attribute list in the config is then changed to drop an attribute, that attribute keeps its freeze modifier for good. Its value, such as max mana debt, stays wrong. Unfreezing should restore every attribute.

ManaRegenFreeze only walks the attribute ids currently in cfg.compat.freezeManaRegenAttributes and calls apply for each one. When the list shrinks while a freeze is active, the dropped ids are never visited again. Their modifier is never removed, so the attribute stays altered. Reading the old list or remembering which ids were frozen per player would also work, but both mean extra state that can go stale. The simpler route is this: whenever shouldFreeze is false, run apply(player, attr, false) over every attribute in the registry. Removing a modifier that isn't there should be harmless, though I still need to check that apply handles that case. The cost is a registry sweep on ticks where the player is not frozen.

In ManaTest, the test should prepare "mo_mana:projectile" and tick once so the freeze takes hold. It then empties the list, turns off freezeRegenWhileSpellPending, ticks again, and asserts that MAX_MANA_DEBT is back to 50.0.